CalculatorEvaluator's constructor copies EvaluatorConfiguration's default math context into a local variable with a constant-style uppercase name, used once, which also forces an extra MathContext import. This is misleading clutter. The configuration should reference the shared default directly, so the code reads plainly while behaviour stays exactly the same.

In the constructor, after the function table is filled, the code declares a local named DEFAULT_MATH_CONTEXT, assigns it EvaluatorConfiguration.DEFAULT_MATH_CONTEXT, and passes it as the third argument to the EvaluatorConfiguration constructor. The uppercase name makes a local look like a static constant, and the java.math.MathContext import exists only to type that local. Nothing else reads it, so the alias adds no meaning. The nearby comment already says the math context is the configuration's default, so referencing the static field directly matches the comment better.

I'll inline EvaluatorConfiguration.DEFAULT_MATH_CONTEXT into the constructor call and drop the local. If I keep a local under a lowercase name instead, the indirection stays, so inlining is cleaner. The MathContext import then has no user and goes too, though I should check that nothing else in the file names MathContext before deleting it. Behaviour is unchanged because the same static value is passed. Existing evaluation tests should still pass, and a check that the built configuration's math context equals the default would pin this down.